The combo box model in the settings dialog that holds the save location options is called "fruitsName". That name misleads anyone reading the code. It should have a name that says it holds the save types, so the dialog is easier to maintain. The options and how they behave stay exactly as they are.

In newSettings, a DefaultComboBoxModel gets three entries: separate folder per download, device folder, and same folder. It is then set on the LandevanComboxbox. The local variable is named fruitsName, which has nothing to do with saving. The comment above it warns that the entry order is stored data, because the selected index is saved as saveType and Show() selects by it. A confusing name next to that kind of constraint makes mistakes more likely. I'm renaming the local to saveTypes. Anything broader, such as an enum or typed constants, would touch how saveType is stored, and that belongs in a separate change.

This is a pure rename inside one method, so behaviour is unchanged. The three strings keep the same text and order, and the model is still passed to setModel. I'll search the file for any other use of fruitsName. Since it's a local, there probably isn't one. No new test is needed. An existing check that index 0, 1 and 2 still map to the same labels would still hold.